The phone helper that tests use can only start the app, let the looper run and read the screen. That is not enough to drive every demo-mode screen the way a user does. A test cannot tap a button or a list row by its title, press the upper or lower half of a control, see which fragment is showing, or open the activity a screen has just launched. Delayed work posted to the main thread never runs. Also, now that Splash re-applies the stored language, a test that changes language leaks that locale into later starts.

Today `Phone.start` clears a few `Splash` and `Config` statics, builds `Splash` and polls for up to 100 rounds for the next started intent. It then builds `MainActivity` from that intent and idles. `idle(ms)` loops against the real clock. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it calls `idle()` once more at the end. `idle()` only runs tasks that are already due, and the looper's clock never moves. Anything posted with a delay, such as a hold-to-repeat on a set-point button or a timed refresh, therefore never fires, however long the test waits. I want each round to call `idleFor(Duration.ofMillis(20))` instead, so the looper's clock moves with the real one. Because the loop is do-while, it always runs at least one round, so the trailing `idle()` adds nothing and can go. I am not using something like running the looper to the end of its tasks. A screen that keeps rescheduling itself would probably never let that finish, and a user never fast-forwards time either.

The locale needs attention because `Splash` now reads `nh_language` and sets both `Locale.setDefault` and the application resources' configuration. Those are process-wide in a Robolectric run, so a language test would change the strings and number formats every later test sees. A real fresh start is a new process in the phone's own language. So `start` should put back `Locale.US` as the default and in the application `Configuration` before building `Splash`. `Splash` then re-applies a stored language only if one was saved. I choose US because the demo tests compare English labels and Fahrenheit texts built with `Locale.US`. I reset the locale before the `Splash` build rather than after a test, so a test that fails halfway cannot poison the next one.

`start` and navigation after it need the same last step. When the user backs out of demo mode, `MainActivity` launches something new, and the test has to open it. I will split the tail of `start` into a private `follow(from, intent)`. A public `follow(from)` will take `getNextStartedActivity()` from the shadow. `follow` still builds a `MainActivity` from the intent, which fits the demo-exit case but needs a look if other activities appear.

The small driving helpers are `current` (the fragment in `R.id.main`), `text`, and `click`, which performs the click and idles 200 ms. `clickRow` needs care. It asks the adapter for each row view with a null convert view and matches `R.id.list_entry_title` against the title. It then calls `performItemClick` with the index as both position and id. Rows without that title view are skipped, which covers group headers. If nothing matches, it throws an `AssertionError` naming the row, so a missing thermostat fails clearly rather than with a null pointer.

`press` sends a down and an up at x 5, with y at 1 or at height minus 1. This reaches the half-sensitive controls through their own touch handling rather than a click listener. It only works after layout, when `getHeight()` is real. If the view has not been laid out, the lower half collapses to -1, so tests must call it on shown views.

The tests should pin down several behaviours. Demo lists only confirmed thermostats by group, with Fahrenheit temperatures. Back leaves demo mode and `follow` lands on `Welcome`. An upper-half press raises the set point and resume returns it to the schedule. A language picked in one test does not show in the next `start`.